When the server answers a picture upload with a negative code, the app shows the message but then just stops. The upload chain hangs with nothing finished or failed. A rejected upload should count as a failure, the same as a network error.

The upload loop in BaseNewActivity posts one picture at a time. It advances uploadIndex before the request returns, and uploadPicturesFinished runs once every picture is done. Inside onSuccess, a negative stringSRModel.code shows the message through ToastUtil and returns. Nothing else happens: uploadFinished stays false, no next upload is started, and no failure is reported. The screen is left waiting with no way forward. The existing comment only says the chain stops with uploadFinished still false, so a server-side rejection should be reported through uploadPicturesFailed.

The smallest fix is to call uploadPicturesFailed right after the toast and then return. I prefer this to retrying or skipping to the next picture, because it keeps one failure handler. I still need to check what uploadPicturesFailed does. For example, it might show its own message on top of the toast, and it should leave state that lets the user retry. I'll also update the comment. A test should feed a negative code and check that the failure path runs and the finished path does not.